Text colors across the app are resolved through a project-local ColorCompat helper, and it lives under several different packages: compat, app.color and colors. This price entry field with minus/plus buttons is one of the callers. We want it and the other screens to resolve colors through the standard AndroidX support library instead, so there is one consistent way to read a color resource.

Right now PriceEditViewV2 imports compat.ColorCompat and calls ColorCompat.getColor(getContext(), ...) four times while the view initializes. Those calls set the edit text color and hint color, the hint view color and the unit view color, using xp_ds_text_primary and xp_ds_text_tertiary. Other callers import a ColorCompat from app.color or colors instead. I can't say whether those classes behave identically without opening them, so that still needs a look. ContextCompat.getColor from androidx.core.content takes the same (Context, int) arguments and returns a color int. That makes it a drop-in replacement, and it avoids depending on a local wrapper. I'll swap the import and the four call sites. The click listeners, the unit layout lookup and the rest of the view stay as they are.

The same swap has to happen in every caller: the market and futures list providers, the plan orders adapter, the contract intro fragment and the inner transfer activity, plus any others. After that I can check whether the ColorCompat classes can go. One thing to check is whether any ColorCompat did more than a plain resource lookup, such as theme or night-mode handling. If one did, colors could shift. A test or screenshot check should confirm that the edit text, hint and unit colors match xp_ds_text_primary and xp_ds_text_tertiary in both day and night themes.